In the margin take-profit/stop-loss panel, the limit value's color is passed as a bare integer resource ID, not a named color resource. Raw IDs break silently whenever resources are regenerated and can't be read or refactored. The color should come from a named project resource.

MarginTpslPanelUseCaseImpl builds a TpslPanelUseCase.LimitValues from a formatted label, a formatted amount and a color. The color comes from Sign.of(amount).colorRes(2131101599), a literal number. That number is a generated resource ID. It only holds while the resource table stays exactly as it is now. Any rebuild that renumbers resources could point it at the wrong color, or at nothing, and nobody reading the code can tell which color is meant. The fix is to import com.quavenor.R and pass R.color.margin_tpsl_none, so the compiler resolves the real ID and the intent is visible.

I'm not adding a lookup by name or hardcoding an ARGB value, because colorRes expects a resource ID. A reference keeps theming and sign handling inside colorRes unchanged. That color resource probably needs to exist in the app's resources, so I'll confirm it does. The same problem shows up in the pending-text binding helper, which calls setText with a literal string ID, so I'll switch that to R.string.margin_panel_pending_market too. A test should check that LimitValues carries the colorRes result for R.color.margin_tpsl_none.